When the message screen's view is recreated, for example after returning to it from another screen, the tab pager ends up with duplicated pages and titles (message, calls, followed appearing more than once). Each tab should appear exactly once no matter how often the view is rebuilt.

In MessageFragment's view setup, every call appends a new ConversationFragment2, CallMainFragment and ContactsFgm to `fragments`, plus the "message", "calls" and "followed" strings to `titles`. These lists are probably fields that live as long as the fragment instance, so they persist across view recreation. Each rebuild of the view therefore adds three more pages and three more titles. The comment also notes that selectTab maps a title to a page with indexOf, and duplicate titles would always resolve to the first match.

The simplest fix is to populate both lists only when `fragments` is empty. The two lists are always filled together, so one check covers both and keeps their order aligned. Clearing and refilling instead would drop the existing child fragment instances and their state on every rebuild. The viewPager and title RecyclerView are still looked up from the new view each time, so only the list contents stop growing. A test should recreate the view and check that both lists still hold exactly three entries, with titles still matching pages by position.